The shop module's adapters and screens reach the core string and image helpers under several different class and package names. This adapter uses one pair, the settings screen another, and other code a third, spread across `util.common` and `utils.common`. The result is confusing to read, easy to import wrongly, and blocks retiring the old helpers. I want this goods-image adapter to use the single consolidated string and image helpers in `com.zalnetia.core.util.common` that the rest of the app is moving to. Rows must look and behave exactly as before: image sizing, image loading, the video icon and the caption.

Today `GoodsImgAdapter.bind` depends on `StringHelper` and `ImageUtils`. `StringHelper.isNotEmpty` guards the image, the video and the caption. `StringHelper.getImageSize` splits the image URL into a width part and a height part. `ImageUtils.loadImage(url, view, true)` draws the picture. The display height is computed from those parts scaled to the row width. The video icon only appears when a video URL is present, and the caption is shown or hidden in both branches because rows are recycled.

The core module now has one string helper class, `StringUtils`, and the image loading goes through `ImageLoader.load`. Other callers such as the settings screen and the pre-sell order adapter are being switched in the same sweep. So this file only needs its imports and call sites moved. Its logic stays as it is.

I am keeping the swap mechanical rather than adding local wrappers or touching the sizing math. The new `getImageSize` takes the file name after the last '/' and the part after its last '_', then splits on 'x'. For ".../a_750x1000.jpg" that gives "750" and "1000.jpg", which matches what the adapter's own comment expects before it strips the extension. A URL with non-numeric size parts still ends in a NumberFormatException, as the comment already warns. I am not changing that here.

One difference needs a look. The new `isEmpty` treats the literal text "null" as empty. I should check whether `StringHelper` did the same, because otherwise an image, video or caption field holding "null" now takes the empty branch. I also need to confirm that `ImageLoader.load` has the three-argument overload with the boolean this adapter passes.

Tests should pin down three things. `isNotEmpty` should return false for null, "" and "null". `getImageSize` should return {"750", "1000.jpg"} for the sample URL. A row with a video URL should show the icon, and one without should hide the caption when the info field is empty.